The radio playlist screen's activity is hard to read and maintain. Several fields have names that don't match what they hold: a "blink" flag that actually tracks whether the elapsed-time view is shown, a "play mode" that holds a player type, and an "info" task that syncs the cache. Builders and locals use one-letter names. Calls whose results are thrown away are scattered through the service and broadcast callbacks, and raw numbers appear where platform constants exist. I want this tidied with no change in what the screen does, so that later changes are safer.

Right now the activity holds a `titleBlinkOn` flag, but the only place it is used is the runnable that flips `currentTimeView` between VISIBLE and INVISIBLE, so the name points at the wrong thing. `playMode` is a `PlayerType` loaded from `PodcastPreferences.getPlayerType`. `infoTask` is a `CacheSyncTask` that is started once the cache service connects and cancelled on stop. I'll rename these to `timeVisible`, `playerType` and `cacheTask`. I'll also replace the one-letter playlist builders with `builder` and `tracksBuilder`, the position local `p` with `position`, and `statusText` with `statusName`, since it holds an enum constant name that is parsed straight into the switch. These renames are mechanical. What I have to guard is that each one is applied at every use site, including `onStop` and the cache connection callback.

The bigger source of noise is the bare calls whose return values go nowhere. These include `isTimeTextEnabled()`, `isSeekBarEnabled()`, `isNowPlayingTextEnabled()` and `perTrackQueueEnabled()` in the service connections and receivers, `Playlist.isLoggingEnabled()`, a discarded `intent.getIntExtra` for the player type, `hasNewHtml(item.uri)` after showing the track info dialog, and an else branch in `CacheSyncTask.doInBackground` that only copies `cacheService` into an unused local. Going by their names, the `is…`/`…Enabled` methods look like pure queries, but I still need to open each one before deleting its calls. The same goes for `hasNewHtml`. If any of them touches a field or posts work, removing the call changes behavior. `Playlist.isLoggingEnabled` only wraps `Log.isLoggable`. Once its caller here is gone I'll delete the method from `Playlist` too, after checking that nothing else in the project uses it. `perTrackQueueEnabled()` is still used where its result feeds `audioService.setUpdateUi`, so only the standalone calls go. The playlist manager receiver's `onReceive` then ends up empty, which is fine.

For constants, `maxAgeMillis` becomes `DateUtils.DAY_IN_MILLIS` instead of multiplying out a day by hand. `setInflatedId(-1)` becomes `View.NO_ID`. The other radio activity does the same inflation, so I'll change it there too for consistency. Both replacements have the same values as the literals they replace. I'll also drop three redundant bits of syntax: the `(AudioItem)` cast on `PlaylistAdapter.getItem`, `result ? true : super...` in place of `||` (short-circuiting keeps the super call skipped when handled), and `String.valueOf` inside a string concatenation.

One change isn't purely cosmetic. `svcPlaylist.isEqual((Object) playlist)` has an explicit Object cast. If `Playlist` has an `isEqual` overload that takes a `Playlist`, dropping the cast would switch which method runs. I need to check the overloads before taking it out, and keep the cast if such an overload exists.

Two locals alias the `playlist` field. One is in the context-menu cache path, and one is `currentPlaylist` in `doInBackground`. In the menu code everything runs on the main thread, so reading the field directly is equivalent. In the background task the local was a snapshot, while reading `activity.playlist` directly reads the field from a worker thread at the moment of the null check. That matches what the rest of the method already does with `activity.cacheService` and `activity.audioService`. Still, I'll confirm the local isn't used further down before removing it.

A test should pin down behavior, not names. The time view alternates visible and invisible on successive ticks. The playlist load uses a zero max age when forced and one day otherwise. An unhandled menu item still falls through to the superclass. Stopping the activity cancels and clears the cache sync task. The playing, seek and now-playing broadcasts still update the buttons and text the same way.